The land details screens pass a screen mode to each other, and that mode is written as bare numbers: 93847 for adding a new land, 937 for editing, 9398 for view-only. The same numbers are repeated in the land list activity and the land fetch/details activity. Only comments say what they mean. A typo in any one of them would quietly put a screen into the wrong mode. The mode values should have readable names, used the same way everywhere, with no change in how the screens behave.

In FarmerLandDetailsActivity the `_mode` value is chosen from raw integers. When a land item is tapped, a synced record gets 9398. An unsynced normal land gets 937, and any other unsynced land gets 9398. The add-new button puts 93847 into the bundle under "_mode". The method that works out the mode after loading picks 93847 when `_landDetails` is null or when the earlier branch doesn't apply, and 937 otherwise. Comments such as "93847 = add new, 937 = edit" are the only documentation. The receiving activity, FarmerLandIFetchDetailsActivity, tests `mode == 93847` before saving after Aadhaar authentication, so both sides have to agree on the exact literal.

I'll use named constants in a shared `Constants.ScreenMode` holder under the utils package: NEW, EDIT and VIEW_ONLY. An enum would be tidier in Java, but the mode travels through a Bundle as an int via `putInt`. Keeping int constants means no change to the bundle contract and no changes to how it is read. The constants must keep exactly 93847, 937 and 9398. Any screen that stores or compares these ints elsewhere still needs a check that it uses the same values.

The fetch activity gets the same treatment at its `mode` check and where it sends EDIT. While I'm there, I'll swap its bare request codes 5164, 1564 and 1651 for the existing-style names REQUEST_CAPTURE_IMAGE, PICK_IMAGE and REQUEST_CHECK_SETTINGS. Those names need to be declared with the same values in that class. A test should pin the three mode values and check the mode picked for each case: synced, unsynced normal, unsynced non-normal, new, and existing details.